The app config calls in the feed video click listener are named `recordCategory` and `recordPlay`, but what they really do is clear or set a per-category entry. The names mislead readers. Callers should use names that match that behaviour, with no change in what happens on click.

In `onClick`, a cell that must play in the detail page calls `holder.appConfig.recordCategory(category)`, marks the item read and hands the click to `handleItemClick`. Otherwise the video plays inline and the code calls `recordPlay(category, key)`. Judging by how they pair up, `recordPlay` probably stores the cell's key under its category as the playing item, and `recordCategory` probably drops that entry. The names hide this: "record" on a call that clears something invites misuse. I plan to call the pair `putCustomParam` and `removeCustomParam` on the config class, which describes what they do to the stored map. I still need to confirm that in its body. I prefer renaming to adding wrappers, because wrappers would leave two names for one operation.

The arguments and call order stay exactly as they are in both branches. Every other caller has to move at the same time: `VideoPlayClickListener`, `FeedItemClickListener`, `FeedActionClickListener`, `PgcClickListener`, `DetailClickListener` and `ItemClickListener`. Otherwise the build breaks. A test should pin two things down. An inline play should leave the key stored under the cell's category. A later detail-path click on the same category should clear that entry.